The Robolectric tests each keep their own small helpers for tapping a view and reading the text of a TextView. TitleBarTest has its own text helper, RechargeTest reads text through an activity-plus-id helper, and some tests lean on another test class's statics. This duplication makes new tests harder to write. The tests coming next need these helpers, including menu clear-cache, YuEBao balance and WebView page tests. I want one shared place in the test support class for clicking a view by id and reading a view's text, so every test uses the same behaviour.

TestSupport already holds the shared test plumbing: it starts the stub server, idles the main looper, starts the app, and reads the latest toast. Clicking and text reading are not there. latestToastText casts the toast view to TextView inline. TitleBarTest defines its own static text(Object) and calls click(a, R.id.menu). That click probably comes from its static import of MainActivityTest. RechargeTest uses a text(activity, id) form. Each test class has grown its own version of the same thing.

I'll add click(Activity, int id) to TestSupport. It finds the view, calls performClick, and then calls idleFor(0) so the main looper drains whatever the click posts. I'll also add text(View), which casts to TextView and returns the text as a String. I take a View rather than an activity and id because the new tests read text from dialogs (ClearCacheDialog's message) and from views inside other screens, not only from activities. latestToastText can then use text(...) too. Because the new text helper is a static in TestSupport, the local copy in TitleBarTest has to go and its import of MainActivityTest can be dropped. RechargeTest's calls become text(x.findViewById(id)). Another class that already imports TestSupport statically could also hold a same-named helper that collides; I still need to look for one. While I'm here I'll fold the imports into wildcards and drop the fully-qualified StandardCopyOption.

text(View) throws a ClassCastException on a non-TextView, and click throws a NullPointerException on a missing id. In a test that failure is the right signal. The check is the existing suites: TitleBarTest, RechargeTest and DataBindingTest should still pass through the shared helpers. The new cache-clear, YuEBao balance and web-page tests use them directly.